Word ordering and matching are done by two separate comparator classes, SearchCache for lookups and ResultFilter for sorting at module build time, each built from the same delimiter settings. If they ever diverge, lookups in the word table can miss entries. The goal is one comparator shared by both paths, so build-time order and search-time comparison always agree.

Today BibleWordIndex lazily creates a SearchCache from getNonSearchableDelims(), getSearchableDelims() and getDelimiters(), and passes it to AppContext.search to find the start row in wordTable. ModuleDictionary builds its own SearchCache for text lookups. ModuleBuilder sorts the dictionary values with a ResultFilter made from nsd, sd and nsd + sd. The comment there says word ids, the word table and the count index must follow that sorted order. So the search side depends on matching the build side's ordering, but nothing in the types enforces that. Merging the two into a single WordComparator with the same three-argument constructor removes the risk of drift.

I keep the field name searchCache and the constructor arguments as they are, so call sites barely move. AppContext.search and any other users of the old types still need a look, and the old classes should go once nothing references them. A test should sort a word list with the comparator and then look each word up with AppContext.search. Every word should be found at its sorted index, including words that contain searchable and non-searchable delimiters.